The annotation view model declares its state streams (tool state, refresh, visibility, update) with a lifecycle type called `k` and pushes values through a method named `b`. Nobody reading the code can tell what these are, or whether values are delivered synchronously. The same opaque names appear across several view models in the app. I want these streams to use the standard, recognisable LiveData API names so that behaviour is obvious, the code is maintainable, and observers keep receiving exactly the same values at the same points.

Right now `AnnotationVM` imports `android.arch.lifecycle.k` and holds four fields of that type: `toolStateData`, `refreshData`, `visibilityData` and `updateData`. Values go in through `b(...)`: in `updateToolState` with `currentState`, in the note-tool path with `false` when another tool's slide is open, in the visible-change handler guarded by `isTextMarkupActive()`, and in `onAnnotationFinished` with `true`. From how it is used, `k` is probably the mutable LiveData class and `b` its synchronous `setValue`. The problem is readability, not behaviour. Nothing else in the file's logic is wrong.

I will switch the import and field types to `MutableLiveData` and replace every `b(...)` with `setValue(...)`. I considered `postValue` because it is also a setter. It would change timing, though: posting defers delivery, and `currentState` is one shared instance that is mutated afterwards, including by `reset()`. A deferred post could therefore deliver already-changed contents. Keeping `setValue` preserves the synchronous delivery these callers rely on, and it still requires main-thread callers as before. The `LiveData` import stays, presumably for the exposed getters. Those getters still need a look to confirm they return `LiveData` and not `k`.

The same renaming is needed in sibling view models, for example `MainVM`, `CustomizeUserInfoVM` and `SaveAsViewModel`, where `a()` maps to `getValue()`. SaveAs also has RxJava and dialog-builder calls with similar unclear names. Each replacement must be checked against the real semantics rather than guessed from the letter. A test should pin down that selecting and deselecting a tool emits the tool state immediately with the correct `toolType` and `deselecting` flag. It should also check that `onAnnotationFinished` emits `true`, and that the visible-change handler only emits visibility while text markup is active.